The coordinate field in MaterialPoint is named `MaterialPoint`, the same as the class and its constructor. That makes the class confusing to read and maintain. The field should get a name that says what it holds, with behaviour and output unchanged.

MaterialPoint stores its x and y in a Pair<Integer, Integer> field that is itself named MaterialPoint. The constructor builds that pair, getX and getY read its first and second parts, and toString prints them. Java accepts a field sharing its class's name, but expressions like this.MaterialPoint.getFirst() read as if they reached into a type, and the capital letter breaks field naming convention. I want to rename it to pair, which states plainly what the field is.

This is a pure rename. The field has package-private access, so code elsewhere in the same package could reference it directly. I still need to search the package for any such use before renaming, since those references would have to change too. The public surface stays the same: the constructor, getX, getY, getBlockType and the toString text. Any existing test comparing toString output or the coordinate getters should pass unchanged. That is what such a test should pin down.